FEED-type setting lists are serialized in the wrong format: toJson writes them as notification items, not as widget_id/feed_id/image_size records. Saved feed settings therefore don't round-trip through the constructor. FEED lists should serialize like WIDGET lists so their settings survive save and load.

Right now toJson in WidgetSettingList switches on type. WIDGET gets the branch that writes widget_id, feed_id and image_size for each item. NOTIFICATION and FEED share the branch that writes each item as a NotificationItem. The doc comment says the keys match what the constructor reads. So if the constructor reads FEED entries with the widget-style keys, which I should confirm, a FEED list written this way can't be read back correctly. The FEED items carry the same feed/image-size data as widgets, so they belong with WIDGET.

The smallest fix is to move Type.FEED out of the NOTIFICATION case and into the WIDGET case, then update the comment to match. I don't want to add a separate FEED branch, because it would just duplicate the widget serializer. I still need to check that the items in a FEED list actually expose the fields the widget branch reads, and whether any stored FEED JSON in the old notification shape needs migrating. A test should build a FEED list, call toJson, parse the result with the constructor, and assert the items are equal. It should also check that NOTIFICATION output is unchanged.